The hidden switch on the login dialog, where signing in as "test" or "live" flips the app between the test and live servers, only works with one fixed password written into the app. I want that password supplied as a Java system property. When the property is unset, "test" and "live" should sign in like any other name.

Today the login click handler in LoginFragment compares the email field, case-insensitively, with "test" or "live". It compares the password field with a literal string. On a match it calls Utility.setFromLiveServer and restarts the app instead of contacting the server. I'll read the expected password from System.getProperty under a public constant key, so the test can set it by the same name. A build resource was another option, but it would still ship one fixed value.

When the property is unset, getProperty returns null and equalsIgnoreCase(null) is false. Both branches then fall through to the normal sign-in with no extra null check. The comparison stays case-insensitive. The existing test must change. It should first submit "test" with no property set and expect the server's own error_description in the dialog, with the live server still selected. Then it sets the property, submits again, and expects SplashScreen on the test server. It should clear the property in a finally block so no other test sees it.